At app start, a reply from the ad request that lacks one of its required fields (url, code or type) leaves the user on the start screen, because no screen is opened from that reply. The app should carry on as it does when the request fails, checking the login and moving on to the welcome screen, so a malformed reply can never strand the user.

In MainActivity, the ad reply is parsed with getString and getInt for url, code and type. When any of these is missing, a JSONException is thrown. The catch only prints the stack trace, so nothing moves the app past the start screen. The simplest fix is to treat the exception the same as a failed request by sending message 0 to the handler. According to the task, that is the path that checks the login. I'll reuse that existing path instead of building a separate fallback screen, and I'll update the comment above the parsing to describe the new behaviour.

For tests, StartTest should cover two cases. The first is an ads reply whose entry has its type removed: the next activity after starting the app must be WelcomToLoginActivity. The second is a newer ad, with code "3" and type 0, whose image the server can't supply. For that one, the welcome screen must open and FileUtils.getOldPath(FileUtils.PATH) must come back empty, so the previously stored image is gone. I still need to check where that deletion happens on this path, probably in code outside this catch block.